Across the app's activities and fragments, view lookups still cast the result of findViewById to the view type by hand, for example in the visitor confirmation screen. The casts are redundant noise that lint flags. Lookups should read cleanly with the type inferred, and behavior should stay unchanged.

In VisitorConfrimationReception, tv_title, imageView and listView are each assigned from view.findViewById with an explicit cast to TextView, ImageView and ListView. On current SDKs and support libraries, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same fields bound to the same ids. setText, setOnClickListener, setAdapter and FetchDataFROmServerByJSON are not touched. One edge case: if a layout id resolved to a different widget type, the failure would still be a ClassCastException, just thrown at the generic call site instead of the cast. Nothing else at runtime changes.

I am applying the same cleanup across the sibling screens, including the dialog lookups, rather than only this file, so the codebase stays consistent. The one thing to confirm is that the compile SDK provides the generic signature; otherwise these assignments won't compile. A build plus a quick launch of this screen to check the title, back button and list is enough to verify it.